Chat message rows in the in-app chat list show stale badges after they are scrolled and reused. A row that once displayed an officer or alliance badge can keep the wrong one, an alliance level appears for messages that are not alliance messages, and a VIP or SVIP badge with its effect stays visible on rows whose sender has no VIP level. Separately, loading the VIP badge images from assets leaves the asset streams open. Each row should show only the badges its current message warrants, and asset streams should be closed after use.

This is a recycled item view, so every bind has to overwrite whatever the previous message left behind. The badge code uses view tags as a short-circuit cache. In the officer branch it sets `R.id.officer_lv` but never touches `R.id.alliance_lv`. In the other branch it compares `R.id.alliance_lv` against the message's alv and returns early if they match, while never clearing the officer tag. The alv it compares is always `data.getAlv()`, even when `data.isAlliance()` is false. The VIP block only acts when `vipLv != 0` and has no else branch, so `vipView` and `vipEffectView` keep whatever visibility the last bound message gave them.

My plan is to reset the opposite tag in each branch. The officer path clears `alliance_lv`, and the non-officer path clears `officer_lv`. With that, a later bind of the other kind cannot match a stale cache and skip its work. I'll also use 0 as the alv for non-alliance messages, so the early-return check and whatever is drawn reflect "no alliance level" and not a leftover number. I could drop the tag cache altogether, but it probably exists to avoid re-decoding badge images on every bind, so I'll keep it and just make it correct. For VIP, an explicit else that sets both `vipEffectView` and `vipView` to GONE matches how the positive path sets visibility directly.

The four asset loads each call `getAssets().open(...)` inline and never close the stream. I'll pull that into a small helper that opens the stream, decodes it, and closes it in a finally block. It keeps `throws IOException` so the existing catch and log still apply. I'm staying with try/finally rather than try-with-resources in case the module targets older Java levels. This still needs a check.

Edge cases: I still need to confirm what the rendering path does with an alv of 0, probably that it hides the alliance badge. A test should bind an officer message, then an alliance message, then a non-alliance message, then an alliance message with the same alv, all into the same view, and assert the badge each time. It should also bind a VIP message followed by a non-VIP one and assert that both VIP views are GONE.